The settings screen's row and column layout code reads its alignments and its node-setter functions from a local holder class, LayoutConstants, instead of from the Compose UI API that owns them. It is hard to tell which alignment the settings row actually uses, or which ComposeUiNode setter each slot refers to. Other screens in the share UI are being moved off similar indirections. The settings row should state its top alignment and the column its start alignment directly. The node setters should come straight from Compose. Behaviour should stay exactly the same: same layout, same node updates.

Right now the settings row builder in SettingsScreenKt makes a clickable, full-width modifier and asks RowPolicies.rowPolicy for a policy with Arrangement.INSTANCE.getStart() and LayoutConstants.rowAlignment. It then emits the node. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier through four Function2 values that it also takes from LayoutConstants: setMeasurePolicy, setLocals, setKeyHash and setModifier. The inner column uses ColumnPolicies.columnPolicy with Arrangement.INSTANCE.getTop() and LayoutConstants.columnAlignment. LayoutConstants is the only reason this file needs that holder import, and its names hide what they mean.

For the row I want Alignment.Companion.getTop() and for the column Alignment.Companion.getStart(). For the setters I want ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The neighbouring sources make the same swap: the public share dialog, ShareWithContentKt, ComposeBlock and the public share button all read the setters from ComposeUiNode.Companion. Keeping the settings screen in line with them keeps the node-emission code in one form everywhere. I considered keeping LayoutConstants and only renaming its fields, but that still adds an extra hop. The Compose companion accessors already say exactly what each slot is.

The risk is a silent change in behaviour. I need to confirm that LayoutConstants.rowAlignment really is the top vertical alignment and columnAlignment really is the start horizontal one. If rowAlignment was center-vertical, the settings rows would shift visually. The same check applies to the setter mapping, above all setLocals: that slot must map to the resolved-composition-locals setter, not some other locals setter. If I pair the wrong Function2 with a value, NodeUpdater.set would feed, say, an Integer into the modifier setter. That would fail at runtime, not at compile time, because the types are erased to Function2.

Besides swapping the references, this file needs imports of androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode, and the unnamed.LayoutConstants import has to go. Once every user is migrated, LayoutConstants may be left with no references. Whether it can be deleted still needs a project-wide search. The order of calls stays as it is: policy, locals, key hash, the deactivated-node assertion, then modifier. So composition semantics do not move.

A test should render a settings item with and without its optional content line. It should assert that the title sits at the top-start of the row within the 16 by 8 padding, and that the whole row stays clickable across its full width. A recomposition check would also be useful: change only onClick, recompose, and confirm the node is reused and the modifier is updated. That shows the setter wiring still reaches the right slots.